The game view class is hard to read because several names say nothing or mislead. The field holding the height of one background tile is called `SimpleHeight`. The explosion frames loaded from the sprite sheet sit in arrays named `xmountain` and `xmountain_`. The random rectangle colour is held in `colorr` in two places. The bonus collision method is misspelled as `detecteCollision`. I want each of these to have a clear, correctly spelled name that says what it holds or does. Gameplay, drawing and layout must stay exactly as they are, so that later work on this class is easier.

The view sets `SimpleHeight` to `(int)(2f/3f*mapHeight/20f)`, which is one thirtieth of the map. It uses that value to scale the ten `bg` bitmaps and to place each of the 30 tiles that `onDraw` draws from the top down. The existing comment already calls it a background tile, so the name should be something like `tileHeight`. The explosion code cuts the `explosion_animation` sheet into a 5x5 grid and stores the pieces in `xmountain`. It copies each piece at 30x30 with black made transparent into `xmountain_`, recycles the source piece, and passes the copies to `Enemyship.setExplosionAnim`. Nothing there has to do with a mountain. The trailing underscore is the only thing that tells the two arrays apart, which makes it easy to recycle the wrong one. I will call them `explosionSheetFrames` and `explosionFrames`.

The `colorr` local appears twice with the same logic: once in the constructor loop that builds `rectL`, and once in the reset code that rebuilds it. I want both to use the same new name, `rectColor`, so the two copies still read alike. `detecteCollision` is a typo on `Bonus`. Fixing it means renaming the method in `Bonus` and the call in the update loop together. Other callers still need a look before the rename is complete, so I will search the project for the old spelling, and for any outside use of `SimpleHeight` in case another class reads the field.

The code offers some bigger cleanups. The ten `createScaledBitmap` calls for `bg[0]` to `bg[9]` could become a loop over a resource array. The rectangle setup in the constructor and in reset could share one helper. I am leaving both alone on purpose. This work is only about names. If I mix in structural changes, the decode order or the order of `rnd` calls could shift, and a pure rename would become harder to review. Those can come later as separate changes.

The edge cases are mostly about scope and shadowing. The new local names must not hide an existing field. `explosionFrames` and `rectColor` are declared inside the method bodies, so I will check that the class has no fields with those names. `tileHeight` replaces a package-private field, so any other class in the package that uses it has to be updated at the same time. I will only change identifiers. I will not touch the expressions in the `oRect` constructor calls, the `(i+1)%2==0` condition, the `i<rectL.length/2` split, or the `(29-i)*tileHeight` offset, so the layout stays the same.

Nothing else in this class depends on the old names as strings, so there is no reflection or saved state to move over. I will not rename `dstBetweenoRect`, `oRect` and similar names here, to keep the change focused. They can be cleaned up later.

A test should confirm that behaviour has not moved. The project must build with no remaining reference to `detecteCollision` or `SimpleHeight`. With a given `Hscale`, the tile height must still be one thirtieth of `mapHeight`, so the 30 tiles still cover the map. A player rect that overlaps an untaken bonus must still mark it taken and call `setBonusAcquired(true)` through the renamed method. Twenty-five explosion frames must still reach `Enemyship.setExplosionAnim`.